The purchase result callback no longer matches the model classes it uses. The purchase result, product and buy-info types now use different accessor names (result code and message instead of error code and description, member and market price instead of sale and origin price, goods name and description, order id). The callback still calls the old names, so it stops compiling and the buy flow breaks. It should read and fill these objects through their current accessors. Its behaviour must stay the same: which responses count as failures, the error toast and notification, the balance shortfall decision and the recharge panel.

Today the callback treats a response as failed when the code is non-zero, the result info is null, `getErrorCode()` is non-zero, or `isSuccess()` is false. Every failure reports -24002. If there is no server description (`getErrorDesc()` is empty), it passes the generic `StringIds.payFailed` text. Otherwise it toasts that description and passes no message resource. On success it builds an `NdBuyInfo` from the sale price, base product id, product name, origin price, fee info and `getOrderSerial()`. It decides `needPay` by comparing sale price times count against the account balance. If needed, it starts the shortfall panel with the buy info and an `nd_cooOrderSerial` extra.

The cause is outside this class. The model types now expose other names, and the request code that fills them has moved too. `PurchaseRequest` now calls `setMessage` and `setResultCode` where it used to call `setErrorDesc` and `setErrorCode`. `ProductInfoRequest` now fills `setMarketPrice` and `setMemberPrice`. `NdSdkHelper` now uses `setGoodsName`, `setGoodsDesc` and `setPrice` on `NdBuyInfo`. So the callback must read `getResultCode`, `getMessage` and `getOrderId` from the result. It must read `getMemberPrice` and `getMarketPrice` from the product. It must write the base product id into `setGoodsName` and the product name into `setGoodsDesc`, following the mapping `NdSdkHelper` now uses. I could add old-name aliases to the models to avoid touching callers. But the other callers have already moved, and two sets of names for one field would invite drift. So I rename here as well.

Two pairings need a careful look before I trust them. The buy info is still filled with `setSalePrice` but `needPay` would read `getPrice()`. It is also still filled with `setOrderSerial`, while the intent extra would carry `getGoodsId()`. I need to confirm in `NdBuyInfo` that each setter and getter in these pairs refers to the same field. Otherwise the balance check or the serial passed to the panel would silently change. `setCount`, `setFeeInfo` and `setOriginPrice` keep their names, and the `productInfo` and `SNSBalanceNoEnoughView_payAfterRecharge` extras stay as they are.

A test should cover each of the four failure conditions and check that each reports -24002. It should check that an empty message falls back to `payFailed` and that a non-empty message is toasted. On success, it should check the fields placed into the buy info and the `needPay` boundary. Using the comment's own example, a price of 2.5 with count 4 needs no payment when the balance is exactly 10.0. With a lower balance it starts the panel, and the `nd_cooOrderSerial` extra holds the order id from the result.